On the health records screen, the vital-signs section sometimes appears empty. If the vital-signs data comes back with no entries and the health-record data arrives afterwards with items, the vital-signs block reappears with nothing in it. It should stay hidden whenever its own list is known to be empty, no matter which of the two responses arrives first. The other sections should keep showing either their list or their empty placeholder as they do now. The comments describing this ordering should match the corrected behaviour.

Two callbacks feed this page. getPatientPhysicalInfo stores mPatientPhysical, calls updatePageUI, and then either fills the vital-signs section or hides tiGeLayout when healthInfoList is empty. getNewHealthRecord stores mNewHealthRecord and calls the same updatePageUI. When any of the four lists has items, updatePageUI hides EmptyLayout and unconditionally sets tiGeLayout, tiJianLayout, offlineLayout and surgicalLayout to VISIBLE. The ordering inside getPatientPhysicalInfo only protects the case where physical info arrives last. If it arrives first with an empty list, tiGeLayout is hidden correctly. The later getNewHealthRecord call then runs updatePageUI again, which turns the empty section back on, and nothing hides it afterwards.

I could repeat the hiding branch inside getNewHealthRecord, but that spreads the same decision across callbacks and breaks again if another data source calls updatePageUI. Since updatePageUI is the shared place that decides visibility, I'd rather have it check the stored state. It should show tiGeLayout when mPatientPhysical is still null, because nothing is known yet and getPatientPhysicalInfo will decide once it arrives. It should also show it when healthInfoList has entries, and use GONE otherwise. The other three containers keep their unconditional VISIBLE, because they have their own empty placeholders. The comments in both callbacks need rewording so they no longer claim only the later branch can hide the section.

A test should pin down three cases. Empty physical info followed by a non-empty health record leaves tiGeLayout gone. The reverse order gives the same result. Non-empty physical info shows the section in either order.